Message type IDs are written as bare byte literals in several places. In the version-detection switch they are separate from the message classes they refer to. If an ID changes in one place and not the other, detection and serialization quietly stop agreeing. I want each message's ID to be defined once and used everywhere it is needed.

Right now getPlazlinkVersionByMessageID switches on literal bytes. 0 and 1 map to PL_0_9, 0x22 and 0x23 map to PL_1_1, and anything else throws MessageFactoryException. Nothing ties those numbers to the message classes. Elsewhere, ReqPassMessage.getMessageID returns a literal 0x08 next to a comment warning that it must stay equal to MESSAGE_ID. That is exactly the drift risk I want to remove. I'll have the switch use NavMessage, StatMessage, ProtocolRequestMessage and ProtocolInfoMessage's MESSAGE_ID constants, and have getMessageID return MESSAGE_ID directly.

Switch case labels need compile-time constants, so each MESSAGE_ID must be a static final byte with a constant initializer. Otherwise this won't compile. Two constants with the same value would also fail as duplicate case labels, which is a useful check in itself. I'm probably also making the other message classes follow the same pattern.

A test should feed each class's MESSAGE_ID through detection and expect the right version. It should also check that an unknown ID still throws, and that getMessageID() equals MESSAGE_ID for every message.